The screen helpers for the user-flow tests (typing into a field, clicking, reading text, reading the last toast, opening the next screen) exist only in the user-flow test base class, so other tests cannot reuse them. They should be shared. The variant that also pauses the launching screen should keep its behaviour but get a name that says so.

Today `UserTestCase.next` reads the next started intent from the given activity, asserts its class, pauses that activity's controller and, probably, starts and tracks the new one so it is closed after the test. `type`, `click`, `text` and `toast` are static helpers in the same class. I want these helpers available to tests that do not extend `UserTestCase`, so they probably move to a common base. A plain "open the next activity" helper is useful there too, but it would not pause the caller, because only `UserTestCase` holds the controllers that `back` later resumes.

Keeping the name `next` for both a pausing and a non-pausing helper would hide the difference from readers, so I am renaming the pausing one. Its body stays as it is. In this test, the calls for UpdateUserInfoActivity, UpdatePhoneActivity and UpdatePassActivity switch to the renamed helper. The same rename is needed in CardTest, AccountTest and any other subclass. The flow has to behave exactly as before: after `back(info)` the info screen is resumed and shows 13911112222, and the toast text assertions still hold.